The settings screen builds five icons (Filled.Brightness2, Outlined.Dashboard, Outlined.CalendarMonth, Outlined.Schedule and Filled.Vibration), each in its own block. In every block the local that carries the fill passed to the icon builder is called `fillHolder`. The name implies a wrapper or container when the value is simply the fill. It makes these blocks harder to read and compare than they need to be. I'd like that local renamed to say plainly what it is, the same way in all five blocks. Icon output and caching must stay exactly as they are.

Each of the five icon blocks follows the same shape. It reads a cached `f2.f_2` from a static field and, if that is null, constructs an `f2.e_2` builder with the icon's name and 24-unit dimensions. It then creates an `n0_2` from `s_2.b` and stores it in a local named `fillHolder`. Next it builds a list of path nodes, either directly into an `ArrayList` or through an `a2.r_2` path whose `d` list is handed to the builder at the end. It hands the builder, the node list, `0` and `fillHolder` to `f2.e_2.a`, calls `builder.b()`, and writes the result back to the cache field. The `n0_2` value is used only once, as the last argument to `f2.e_2.a`.

The issue is only the name. "Holder" suggests the object wraps or carries a fill that gets pulled out later. Nothing in these blocks reads anything from it. It is built and passed straight through, and what `n0_2` does internally is unclear from here. Judging by how it is used next to the path nodes, it is probably the paint or brush for the path. Calling it `fill` matches that role and fits better with the other locals in these blocks, such as `builder`, `path`, `nodes` and `pathNodes`, which are named for what they are.

The code suggests a bigger option: the five blocks repeat the same builder, fill and cache pattern, so a shared helper could take the name, a path-building step and a cache slot. I'm not doing that here. Each block writes its result to a different static field (`y5.f_2.b`, `z7.a_2.a_3`, `j2.c_2.a_3`, `z7.a_2.c_3`, `y5.f_2.k`). Some blocks carry comments about exactly when the node list is read relative to the path calls and when the cache field is assigned. Restructuring them would put those ordering guarantees at risk for little gain. A local rename cannot change evaluation order, so I'm keeping to that.

The edge case to check is a name collision. Each `fill` is declared inside its own `if (... == null)` block, so the five declarations don't clash with one another. Within each block the other locals I can see are `builder`, `path`, `nodes`, `pathNodes`, `pathNode` variants and `pathClose`, and none of them is called `fill`. I still want to confirm that no enclosing scope in this method declares a `fill`, because Java rejects a local that shadows another local. I also need to check that no lambda or inner code in these blocks refers to the old name.

Each rename touches only two places per block: the declaration and its use in the `f2.e_2.a` call. The comments around these blocks talk about the node list, `path.d`, `builder.b()` and the cache field, and none of them names the fill variable, so they stay as they are. I don't expect anything outside this file to change, since these are method locals.

There is no behavior to test beyond what already exists. If I wanted to lock it down, a test would render or build each of the five icons and check three things. The icon name and path node count should be unchanged. The fill should still be the `n0_2` built from `s_2.b`. A second request should return the same cached instance from its static field. A successful compile, plus those icons looking the same on the settings screen, is the practical check.